Settings rows in the shared settings views need to follow their row type when they are drawn. A stacked type should show the title and subtitle on two lines, in the order its name gives. A value type should show its value on the right, with an arrow where that type allows one. A section header should show only its title, in the smaller subtitle style. When a row has no subtitle, it should show the usual placeholder text instead of an empty gap. The title style should still respect disabled rows and any caller override. This keeps all settings screens looking the same.

SettingsViews already provides LeftRightContentRow, which takes an icon, a tint, a left slot and an optional right slot. It also has the title, disabled-title, subtitle and value text styles and the disabledTextContent placeholder. Nothing here maps a CommonSettingsRowTypes value to what goes into those slots, so it is probably decided separately at each place a row is built. I want one private composable that takes the type, icon, tint, title, an optional title-style override, subtitle, showArrow and disabled, and fills the two slots.

The title style is the override if there is one, otherwise disabledTitleTextStyle or titleTextStyle depending on disabled. On the left, SubtitleTitleStacked puts the subtitle above the title in a Column, TitleSubtitleStacked reverses that order, and SectionHeaderRow draws the title with subtitleTextStyle. All other types draw just the title. On the right, SectionHeaderRow gets nothing and TitleValue gets only the value text. TitleWithValueTextAndArrow gets the value, then an 8.dp spacer and the arrow when showArrow is true. Other types get the arrow or nothing. I branch with a `when` on the type rather than adding more flags, because the layout really does follow from the type and the `else` keeps any new type to a plain title and optional arrow.

Edge cases matter here. A null subtitle falls back to disabledTextContent wherever a subtitle or value is drawn. A section header or TitleValue row never shows an arrow, even if showArrow is set. With the arrow off, the value row drops the spacer too, so no gap is left behind. Views.Arrow gets the disabled flag. Tests should check, for each type, the order of the texts, whether the arrow is there, and the placeholder when the subtitle is null.